Some helper names in the menu code say the wrong thing. The touch-selection helper is named as if it handled keys, and the field holding the bottom of the last drawn text block is named as if it were a title position. Screens using them read misleadingly. Clearer names are wanted, with no change in behaviour.

The digit entry screen calls `GameCanvasScreen.resolveKey` from its tick. That method looks at `touchedRegionId`. When it is -10 it hands back the current index unchanged. Otherwise it selects the touched region, and with `confirm` set, touching the row that is already selected also confirms it. So it resolves touches, not keys. In the same way, `slotTop` is built from `display.titleY`. `TextMetrics` sets that field to `top + lines.size() * line` after drawing wrapped lines, and its own doc comment calls it the bottom of the text block drawn last. It has nothing to do with a title. Both names push a reader toward the wrong idea of what this screen does.

Adding comments would leave every other call site just as confusing, so I am renaming instead. The method becomes `resolveTouch` and the field becomes `blockBottom`. Every caller has to move together. Other screens call the same method: the main menu, the stage menu and the game menu, probably among others. The compiler will flag any call site I miss. In this file, the pin slots must still start 5 pixels below the block bottom, and touch selection must work exactly as before. A test should check that the slot top position is unchanged and that touching a region selects it, or confirms it when it is already selected.